The Datek streaming quote feed breaks as soon as the server sends a record for a symbol that is not in our quote table: the whole stream dies with an error. Separately, whenever the watched symbol list changes, a new connection is opened but the old one is never closed, so connections pile up. The feed should skip unknown symbols and release each connection it is done with.

Right now run() opens a DataInputStream inside the while loop over symbols. Each quote record carries a symbol, and the code looks it up with findQuote, reads a float, and then calls item.setField. When findQuote returns null, that call throws a NullPointerException, which reaches the outer catch, goes to DataSource.handleError, and ends the thread. The fix is to check for null and skip the rest of that record so the stream stays aligned. After the symbol, a record holds 53 more bytes: the size and other floats plus padding. So I call skipBytes(53) and break out of the current case, which is probably a switch branch, and go back to reading the next record type byte. Skipping is better than throwing, because one stray symbol should not kill a feed that is otherwise fine.

For the leak: the inner for loop ends when symbols.size() no longer matches numSymbols. The outer loop then opens a fresh stream and simply drops the old one. I move the stream variable out of the loop and close it at the end of each outer pass. I also close it in the catch block, ignoring any IOException there, so the error path releases the connection too. Closing a stream that is already closed is harmless.

The test should do three things. First, send an unknown symbol followed by a known one, and check that the known symbol's bid still arrives. Second, add a symbol. Third, send one more byte so the loop re-checks its condition, then assert that the server reads end-of-stream on the old socket.